In Missile, the fields `phaseLimit` and `cycleLength` are misnamed. `phaseLimit` actually holds the vertical offset into the sprite sheet. `cycleLength` is described as "not read", yet GameView uses it to choose the image. The names and comment should say what the values really do, so the drawing code is readable.

As things stand, Missile's constructor sets `phaseLimit` to 0 or 24 depending on kind. Nothing here treats it as a limit. GameView's particle drawing subtracts it from dY, so it is the frame's row offset in the sheet. `cycleLength` defaults to 6 and carries the comment "Not read in this class", but GameView passes it to `Images[...]`, so it is the index of the image the effect is drawn from. I'll rename these to `frameY` and `imageIndex` and rewrite the javadoc. `frameY` matches the name Enemy's `bobOffset` is getting, since that field plays the same role in GameView's enemy draw.

Every reference has to move together: the three kind cases in the switch, and GameView's `drawImage` call for particles. Any other reader of these fields elsewhere in the project still needs a check. Values and behaviour stay identical: 6, 0, 24 and the phase steps are unchanged. A test should therefore confirm that rendering and the finishing phases for each kind are the same as before.